The load-result helper that the ad load listeners (Pangle banner, interstitial and native, plus the IronSource ones) report through has meaningless names for its class and methods. Callers can't tell which call signals success and which signals failure. The helper and its two methods should have descriptive names, with behaviour unchanged, so the load path is readable and maintainable.

BannerLoadListener holds a YF1bW_2 and forwards the Pangle banner callbacks to it. On a successful load it wraps the ad in a PangleBannerAdapter with a fresh AdStateListener, then calls bkjp0. On onError it calls w9Z8OfR with the stringified code and message. Reading YF1bW_2 itself, bkjp0 notifies the load callback's onLoaded and then the result's onSuccess. w9Z8OfR builds an AdError, calls onLoadFailed, and completes the result only if it has not already completed. So the names really mean onLoaded and onFailed, and the class emits a load result. I'm renaming rather than wrapping or adding aliases, because a second layer would leave the opaque names in place.

The rename touches every holder of this type. That means the Pangle banner, interstitial and native listeners, both IronSource listeners, and the two BannerAdLoader classes that construct it. The package import stays the same. Any remaining references elsewhere still need a search. Nothing behavioural changes, so an existing load success/failure test should keep passing. A useful test would pin down that onFailed skips the result once it has already completed.